The view helper class is named ViewUtils2, which tells readers nothing about what it holds or why the "2" is there. Every caller should refer to it under a clear, descriptive name instead, with no change in how any screen behaves.

This file wires up the buy-in dialog when it is shown. If fragment.errorText is not empty, it fills the errorMessage TextView and calls ViewUtils2.setSiblingVisibility, so the error view becomes VISIBLE and its siblings GONE. The only problem is the class name. "ViewUtils2" reads like a leftover duplicate, which makes the shared helpers in unnamed harder to find and trust.

I am renaming the class to ViewUtilities and keeping its method signatures as they are. Then each file that uses it has to change at once. Here that is the import and the single call. Other callers include KickActivity, BuyInActivity, TournamentInfoView, ReconnectActivity, CaptchaDialog and UserProfileLoaderCallbacks, and BuyInActivity and TournamentInfoView use setDisabled and setTextOrHide as well. There are probably more that still need a look. One candidate is UserProfileLoaderCallbacks, because it may reference the class without an explicit import. A build that still compiles, plus a quick check that the error message still shows and hides its siblings, covers the change.